Any page loaded in the in-app web view gets the device location silently, because the geolocation request is granted without ever asking the user. Users should be asked first, per request, with a clear choice to allow or refuse. The page should receive the location only after the user agrees, and a refusal should be passed back to the page.

Today the WebChromeClient in CustomWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That means every origin is granted location access without the user knowing. The fix is to defer the callback: show an AlertDialog built from the view's context, with a message naming the origin followed by "would like to use your location.", an "Allow" button that invokes the callback with true, and a "Don't Allow" button that invokes it with false. The callback and origin have to become final so the anonymous click listeners can use them.

In both cases retain stays false, so the choice is not remembered and the user is asked again on the next request. Building the dialog needs an Activity context; a plain application context would probably fail to show it. The test should create the view from an Activity, trigger the prompt, and assert that nothing is answered yet. It should then check the exact dialog message, click the negative button, and confirm the callback received false.